The callable that ReportSendJob uses to load only the reports that are ready to send has a name that does not say clearly what it does. Give it a clearer name so the non-send-all path of the job is easier to read and maintain. Sending behaviour must stay the same.

ReportSendJob picks its loader from the sendAll flag. With the flag set, it submits LoadAllReportsCallable to reportRepository.executor. Otherwise it submits LoadReadyReportsCallable. Either way the result is wrapped in a FutureResult and read with get(). A null list then ends the job with result 1 and sends nothing. I am renaming the second loader to PendingReportLoader. The new name says it loads the reports that are still waiting to be sent, and it no longer puts the "Callable" mechanism in the name. This is a rename only. The constructor argument stays reportRepository, and the cast to List<ReportRecord> is unchanged.

I am leaving LoadAllReportsCallable as it is for now. Renaming both would widen the change, even though the two names no longer match. The class itself is renamed in another file. I still need to check other callers and tests for references to the old name. The buildJobRequest javadoc names the loader, so it has to use the new name too. A test should pin down that with sendAll false the job still loads through the renamed loader, and that a null result still ends with result 1 and sends nothing.